The catalog widget code no longer builds against the current model and callback types. Item ratings are read through a field that no longer exists, and the callback type `AnalyticsTracker` clashes by name with another `AnalyticsTracker` class. The widgets need to compile again while reporting ratings exactly as before.

`RenderWidgetItem` imports `com.valvavo.android.view.activity.callbacks.AnalyticsTracker` so it can hold a `WeakReference` to the event listener. It also reads `item.getRating().value` when building the screen event, and falls back to 0 when the rating is null.

The rating object now exposes `score` rather than `value`, so that read has to move to `score`. The null check and the default of 0 stay as they are. The listener type's simple name probably collides with a different `AnalyticsTracker` that is used statically elsewhere, for example in the `onPromotionView` calls. Rather than rename either class, I drop the import and spell out the callbacks `AnalyticsTracker` in full at the field, so the short name is free for the other one.

The same two edits belong in `TimerWidgetItem`, and the qualified listener field alone belongs in `BottomTabWidget`. The other callers of the rating object still need a look for reads of the old field. A test should check that a null rating reports 0 and that a present rating reports its score.